The shared coroutine class that every view model launches at construction is called IndicatorCoroutine, as if it belonged to the indicator screen. Report filter editing, details, dialogs, role titles and the report list all use it too. It needs a name that says what it is, so readers stop assuming it is indicator-specific.

Right now ReportFilterEditViewModel, like DetailViewModel, DialogViewModel, RoleTitleViewModel, SyncStatusTask and IndicatorViewModel, launches `new IndicatorCoroutine(this, null, caseIndex)` in its constructor. The class is a SuspendLambda holding a receiver and a caseIndex that picks the per-screen body, with 12 being the report filter edit case. Nothing about it is specific to indicators. It is a generic receiver-carrying suspend lambda, so I'm renaming it ReceiverSuspendLambda. I'm not splitting it into one class per screen, because the switch on caseIndex is how all these call sites share it.

Every importer has to switch to the new name: this file, the other view models, and the self-casts inside the class's own switch cases. Probably more callers exist that also need a look. The case indices and launch arguments stay exactly as they are, so behaviour shouldn't change. A test should check that each view model still launches its coroutine with the same index and that the build has no stale references.